When the selected stop has no operator name, the live map's train search sends the literal text "null" as the operator, which is wrong and probably filters out results. Also, if no product icon can be resolved for a journey, marker building crashes. Both should degrade gracefully.

In LiveMapFetcher, the train search params take the operator from map.getStop(). The name is built by appending location2.getOperatorName() to an empty string in a StringBuilder, so a null name becomes the four-character string "null", as the existing comment admits. I'll keep the concatenation for the non-null case so that behaviour stays unchanged, and pass null to setOperator when the name is missing. That is the "no operator" meaning I want. Whether setOperator and the request builder accept null still needs a look. An empty string would be the other option, but it probably means something different to the server.

Separately, productIcons.getIcon can apparently return null, and the marker code then reads iconresult.resId straight away. I'll check for null first and leave bitmap null, so it takes the same path as having no icon. Tests should pin that a stop with a null operator yields a null operator param, and that a null icon result produces no crash.